The splash screen copies an asset into a cache file, but if reading or writing fails partway through, the input stream and the output file are left open. The streams should always be closed, whether the copy succeeds or fails, so file handles aren't leaked at startup.

Right now the copy opens an InputStream from mContext.getAssets().open(filename) and a FileOutputStream on cacheFile, loops over a 1024-byte buffer, then flushes and closes both at the end. Any IOException thrown by read, write or flush jumps straight to the catch, which only prints the stack trace, so neither stream is closed. The same happens if opening the FileOutputStream throws after the asset stream is already open. A try-with-resources block around both streams fixes every one of these paths. Resources close in reverse order, so the output closes before the input, and a failure on close is reported without hiding the first exception.

The outer catch still handles IOException, and the success path still returns true. I'm not touching the early check on cacheFile.length() > 10. One edge case remains: a failed copy can leave a partial file behind, which later passes that length check. That needs a separate look. A test should force a write failure and check that both streams end up closed and the call does not return true.